The friends menu helper in RelationUtils still uses the old helpers: bare `core` for network, toast and string functions, and `dimen` for DimenUtils. Other friend and dialog code now uses the shared `app.core` and `util` helpers. RelationUtils should be aligned with them so it builds against the current helper set. The delete-friend network check and its confirmation message must keep working as before.

Right now RelationUtils imports NetworkUtils, getFormattedString, isRtl and showToast from `core`, and DimenUtils from `dimen`. In the delete branch of the friend popup menu, it calls NetworkUtils.isNetworkAvailable(context, false) before the confirm dialog appears. When that check fails it shows error_cant_delete_friend. Otherwise it builds the message_popup_remove_friend text with the friend's firstName through getFormattedString. The related files have already moved to `app.core` (checkNetwork, showToast, getString2) and to `util.DimenUtils`. This file lags behind, so it should be switched the same way.

I point the imports at `app.core` and `util`, replace isNetworkAvailable with checkNetwork, and replace getFormattedString with getString2. I keep the arguments and the control flow as they are, so the network gate still runs before the dialog. I'm not adding local wrappers, because the neighbours call the shared helpers directly. isRtl and DimenUtils are used elsewhere in this file. I still need to confirm they exist under the new packages with the same signatures, since the other files use DimenUtils.dpToPx and not dp. A test should pin two things. With no network, delete shows the toast and no dialog. With a network, the dialog message contains the friend's first name.